LockActivity relies on bare magic numbers: the API-level check uses a raw 16 behind an int cast, and the pattern view's success state is set with a literal 0. Readers must guess what these mean. They should read as the named Android and pattern-lock constants, with behaviour unchanged.

When LockActivity backs out, it compares Build.VERSION.SDK_INT, cast to int, against 16 before calling finishAffinity, then calls System.exit. After a matching pattern, it calls mPatternLockView.setViewMode(0). Both work, but neither number explains itself. The int cast does nothing, because SDK_INT is already an int. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold stays exactly the same. I'll pass PatternLockView.PatternViewMode.CORRECT instead of 0, assuming the library's CORRECT constant maps to 0. That needs a quick check, or the correct-state drawing could change.

The same cleanup runs through the other files: the hideSoftInputFromWindow flag, the Enter key code, the hourly alarm interval, and the backup step count. I'm only renaming, not changing control flow. A test should confirm that finishAffinity still runs on API 16+ and that a correct pattern still shows the correct view mode before MainActivity starts.